In the top entry list, the condition header doesn't reappear when a load returns a condition after an earlier load returned none, if the condition text is the same as before. Whenever a condition is present, its header should show, whether or not the text changed.

When the result carries a non-empty condition, the code looks up the header view, which is inflated if needed, and finds its condition_text. It only sets the text, click listener and header view, and calls mAdapter.showHeaderView(), when the new condition differs from what the TextView already holds. A null or empty condition hides the header but keeps the view for reuse, so the old text stays in it. When the same condition comes back later, the equality check short-circuits and showHeaderView is never called, so the header stays hidden.

I'll keep the equality check guarding the text, listener and setHeaderView work. That avoids redundant updates when nothing changed. Only the showHeaderView call moves out of the guard, so it runs whenever a condition exists. Calling it when the header is already visible is probably harmless, but I should check that it doesn't re-notify or reset the adapter each time. A test should cycle a condition, then an empty condition, then the same condition again, and assert the header is visible at the end.